The course evaluation list loses items after a refresh. After the first load, every later request asks the server for only 5 items. So when an evaluation is deleted, or when the screen reloads on event 905, page 1 comes back holding just a handful of entries, and the rest of what the user had scrolled through disappears. A reload should bring back as many evaluations as were on screen before it, so that the list stays complete and matches the server.

Right now `size` starts at 20, and the response callback in `initData` resets it to 5 every time, right after `adapter.notifyDataSetChanged()`. After the first response, every request uses a page size of 5. The delete handler sets `index=1` and calls `initData()`, so after a delete only 5 items come back. Case 905 calls `initData()` with whatever `index` and `size` happen to be, so it can even reload a later page at size 5. The field's comment says onResume raises `size` to the count already loaded. That logic isn't in the parts of the file I'm touching, so I still need to look at it. Either way, the reset in the callback undoes that bump once the response arrives.

I'll remove the `size=5` reset. Then I'll size each reload explicitly at the place it is triggered, rather than keep a global reset and try to restore the size afterwards. For 905 I'll reset `index` to 1 and set `size` to `evalBeans.size()`, but only when that is greater than zero. An empty list would otherwise ask for zero items, so in that case the last value stays. For delete I'll set `size=evalBeans.size()+1`. The local `remove` has already run by then, so +1 restores the count from before the removal. I'll update the comments on the field, the subscriber and the delete callback to match.

A test should check three things. After a delete with N items loaded, the request goes for page 1 with size N. After event 905 with M items, it goes for page 1 with size M. With an empty list, 905 keeps the prior size instead of sending 0. Load-more paging probably still relies on `size`, so that needs a check too.